The card layout code (AlarmCardLayout) asks each DashboardCard things the base class cannot answer. Does the card update incrementally? What ids do its container and the container's parent use? What is its title resource and its last measured height? Under what tag does it show dialogs? The base class needs default answers that subclasses such as toggle cards can override.

AlarmCardLayout is generic over DashboardCard and calls dashboardCard.isIncremental() when showing or hiding a card. It needs more per-card information as well: container ids, a title, a height kept between runs, and a dialog tag. DashboardCard already exposes primaryViewId, secondaryViewId, getCardName() and an open getSortOrder() that returns -1 by default. I'll follow that pattern and add open methods with neutral defaults. isIncremental() returns false, so only cards that opt in can collapse. getContainerId() and getContainerParentId() fall back to primaryViewId and secondaryViewId. getTitleResource() returns 0 for "no title", getCachedHeight() returns -1 for "unknown", and getDialogTag() returns getCardName().

I prefer open defaults to abstract members because the defaults keep every existing subclass compiling. ToggleDashboardCard overrides the title with getTitleResId() and the height with dashboardToggles?.getCardHeight(getToggleKey()), falling back to -1. Tests should check each default on a plain card, the toggle-card overrides, and the -1 path when dashboardToggles is null.